Callbacks for the OkGo HTTP library refer to the response type by the single-letter name `a`, and read its body through `c()`. This makes the success and error handlers hard to read and maintain. They should use the library's readable `Response` type and `body()` accessor throughout the project.

In BindIdentifyActivity the bind-account callback imports `com.lzy.okgo.model.a` and overrides `onSuccess(response: a<Any>?)`. The body ignores the response. It shows the bind-success toast, sets `RESULT_OK` and finishes. Other call sites use the same type and call `response.c()` to get the payload. RankListPresenter also calls `a_2.b(...)` where the readable form is `OkGo.post(...)`. I am switching every caller together to `com.lzy.okgo.model.Response`, `body()` and `OkGo`. The names have to match what the library actually exposes, or the overrides stop compiling.

In this file only the import and the parameter type change, and the behaviour stays the same. The callback base class `com.lzy.okgo.b.f` still has an unclear name. I leave it alone for now because renaming it would touch every call site a second time. Files that call `body()` keep their existing null checks. AlternativeAvatarPresenter checks only that the view and `response` are not null before calling `body()`, and that needs a look. Compiling the whole module is the main check. A quick manual bind still confirms the toast and the result.